When a GPX track doubles back on itself, as on an out-and-back ride or a loop that reuses a stretch of road, the map shows two overlapping lines. Nothing tells the rider which way each leg runs, so it is unclear where the route continues. Please show small direction arrows on both legs wherever a visible track comes back over itself. This should be a GPX appearance option that is off by default, and the arrow size should be adjustable like the other pin and label sizes. Arrows should turn with the map so they keep pointing along the road.

The layer manager currently draws each file's visible tracks as PathLayers and puts waypoints, and optionally route points, into a single pins list of MarkerItems. Those pins use the active profile's GPX appearance settings, read with readBool and readInt. Nothing marks direction. When a track overlaps itself, the two legs lie on top of each other and look like one undirected line. That is the missing piece. The fix is to add markers at overlap spots, and the place for it is the file-drawing path, right after addWaypoints(fl, pins), so the arrows travel in the same marker layer as the pins.

For the geometry I will reuse OverlapDetector rather than writing new proximity code. It already has INTERSECTION_RADIUS_M and a detectSelfIntersections that takes a TrackGeometry. The IntersectionPoint it returns carries a centre and a bearing for each arm (armACenter/armABearing, armBCenter/armBBearing), and that is exactly what a pair of arrows needs. The one tuning knob I need is how far apart along the track two close stretches must be before they count as the track coming back. Without it, every consecutive pair of points would register as an overlap. I will use a constant OVERLAP_MIN_ALONG_TRACK_M of 500 m and document how it relates to the detector's radius.

I will run detection per segment of each visible track, building the TrackGeometry from that segment's GpxPoints as GeoPoints. I will skip null tracks, tracks with null segments, null segments and null points. Hidden tracks (!isVisible) get no arrows, which matches how their lines are not drawn. The track id will be file.getId() + "#" + t so each track stays distinct. Working per segment means a return that happens across two segments of one track is not caught. That is acceptable for now, and probably worth revisiting.

For rendering, one bitmap is shared by all arrows, created lazily on the first hit so files without overlaps allocate nothing. It is a white arrow with a dark rim, drawn pointing up so that rotation 0 means north. The size is OVERLAP_ARROW_SIZE_DP scaled by CanvasAdapter.getScale() and by the gpx_arrow_size_percent setting, which defaults to 100. The bitmap has a floor of 8 px so a tiny percentage still gives something visible. Each MarkerItem gets a MarkerSymbol that is centred and not billboarded (false), so it turns with the map, and setRotation(bearing) aims it along the leg. I still need to check that the marker renderer treats item rotation as a map-relative bearing for flat symbols. If it does not, the arrows will point the wrong way once the map rotates.

The toggle is gpx_show_overlap_arrows, off by default. The settings screen for GPX appearance probably needs a switch and a size control wired to these two keys, and that has to be added elsewhere. Tap handling on the pins list also needs a look: arrow items are titled "overlap" with no description, and a tap on one should not open a waypoint popup.

A test should load a file with an out-and-back track, turn the preference on, and check that the marker layer gains two arrow items per detected intersection, with bearings roughly opposite. It should also check that with the preference off, or with the track hidden, no arrow items are added. A short track that never returns past 500 m should produce none.